The API service instances in `ApiServices` (banner, patient, doctor, feeds and archives) are created lazily and cached. When they are used from several threads, one thread may not see an instance that another thread has already stored. Every thread should reliably see the same cached instance.

`ApiServices` keeps each API (`BannerApi`, `PatientApi`, `DoctorApi`, `CommonFeedsApi`, `ArchivesApi`) in a plain nullable private var. The matching getter, such as `bannerApi`, probably checks for null and builds the instance on first use. Without a memory-visibility guarantee, a write from one thread may not be seen by another, which can see a stale null and build again. If the getter uses double-checked locking, the unlocked first read needs volatile semantics to be correct.

I could switch each property to `by lazy`, but the code uses nullable vars, which suggests the instances may be reset or replaced elsewhere. That still needs a look, so I'll keep the structure and mark each field `@Volatile`. Volatile alone does not stop two threads racing through an unsynchronized check-then-create, so I need to confirm each getter synchronizes around creation. A test should have many threads call each getter at the same time and assert they all get the same instance.